When saving selected gallery photos, a failure on one photo shows an error toast, but the generic "saved" confirmation toast still appears right after it. Users get contradictory messages. The success message should appear only when every selected photo was actually saved. Separately, refreshing the gallery controls after the media scan completes should not risk touching UI state off the main thread.

Today the save loop over selectedPhotos breaks at the first photo that fails, after showing an error toast (saveimageerror for IO exceptions, for instance). Control then falls through to the code after the loop, which scans the written files or calls notifyUpdateControls, and then unconditionally shows the gallery_save toast. So a partial or failed save still reports success. I will track the outcome with a local boolean that starts true. I set it to false right before the break, so every failure path that leaves the loop clears it, whatever toast it showed. The success toast then depends on that flag. The media scan and control update still run either way, because earlier photos may already be on disk and the controls must be re-enabled.

The onScanCompleted callback from MediaScannerConnection probably arrives on a binder or background thread. notifyUpdateControls most likely touches views, so I wrap the call in activity.runOnUiThread. The direct call in the branch with no files stays as it is. A test should check that a forced failure on the second photo shows no success toast, and that an all-success run still shows it.